The ringtone settings activity still builds against the old contract names and the old base-activity hook. The contract now names its nested presenter and view types RingtoneSettingsPresenter and RingtoneSettingsView, and the base class has renamed its title/status bar hook. The activity should compile against these and keep showing its bar.

RingtoneActivity is generic over RingtoneSettingsContract.Presenter and implements RingtoneSettingsContract.View. It also overrides needsTitleBar() to return true. The related screens are moving to a new naming scheme. LightSettingActivity and GearCurrencySettingActivity now use dedicated presenter and view interfaces. PerformanceModeFragment now uses PerformanceModeContract.PerformanceModePresenter. So the ringtone contract's nested types are probably renamed the same way, and BaseManagerFragmentActivity probably no longer declares needsTitleBar, with isStatusBarEnabled as its counterpart. If I leave this file as it is, it stops compiling, since the @Override annotation makes the compiler reject the method once its target is gone.

I only rename the bound, the implemented interface and the overridden hook. The override still returns true, so the bar stays on. The class comment says each item is set up only when the presenter allows it, and that logic is untouched. I still need to check that the presenter implementation implements RingtoneSettingsPresenter. I also need to check that the methods of RingtoneSettingsView match what this activity implements, and that isStatusBarEnabled really has the same meaning as needsTitleBar. A quick check on a real screen should confirm the bar is still drawn and both items still appear when the presenter allows them.